In the high-score insertion loop, the variable holding each save-slot entry is called `name2`. That is misleading, because the entry is a whole "name:score" string and it sits right next to `name`, the new player's name. I want it renamed so the loop is easy to follow. Behaviour must stay exactly the same.

The loop walks the first five entries of `gameData.saveSlots`. Once the new score has been placed, each later entry is pushed down through `oldSlot`. Before that point, each non-empty entry is read: the text after the ':' is the score, and "---" counts as -1. If the new score beats it, the slot becomes `name + ":" + theScore` and the old entry is carried on as `oldSlot`. The problem is the name `name2`. It suggests a second player name, yet it holds a complete slot string, and it is easy to mix up with `name`. I'll call it `slot`, which fits `saveSlots` and `oldSlot`. I could also split the entry into separate name and score locals, but that changes the code's structure, and I want this to be a rename only.

The same naming cleanup covers the `Walker` and `MovingSprite` constructor parameters and `SpinningArm`'s `mathHelper` field, which becomes `gameModel`. Because that one is a public field, every outside reference to it still needs a look. For tests, the resulting slot arrays should match the current ones. That covers empty slots being skipped, a new score beating "---", and entries shifting down after an insert.